The OK/Cancel buttons in ChartFormatDialog2 and many other dialogs are still built with the old ActionButton2 class from app.ui. Every dialog should use the shared PushButton so button creation is consistent across the application and the old class can be retired.

ChartFormatDialog2 imports app.ui.ActionButton2 and builds defaultButton ("确定") and altButton ("取消") with it. Each call passes the label, contentPanel, x and y, and the dialog itself. The Cancel button reuses defaultButton.getY() so it sits on the same row. The same construction pattern appears in AutoRestoreDialog, PasswordDialog2, ProtectionDialog, the chart dialogs and others. So this is a codebase-wide rename to PushButton, not a local fix. I keep the call signature exactly as it is and change no positions, so the layout is untouched. That includes the 250 and 331 offsets and the init call that sizes the dialog from defaultButton.getY() + 22.

The main thing to confirm is that PushButton accepts the same five arguments. It also has to be assignable to whatever type KeyNavDialog declares for defaultButton and altButton, and addActionListener must still work. I have to update the import and every other reference, including fully qualified ones like app.ui.ActionButton2 in AdvancedFormatDialog, and probably files I haven't opened yet. A search for the old name should come back empty. A quick check that opens a dialog and confirms both buttons keep their bounds and still fire the action is enough.